CommonCodeSelectFragment overrides its lifecycle callbacks under short names that are hard to read (Y0, S0, t1, d1). It also uses V(savedInstanceState) to get a layout inflater. Anyone maintaining it has to guess which of these is onCreate, onActivityCreated, onResume or onDestroy. The fragment should use the standard Fragment names, the same as the other BaseFragment subclasses being cleaned up, so its lifecycle is readable. Behaviour must stay the same.

The fragment extends BaseFragment and overrides Y0, S0, t1 and d1, each calling the super method of the same name. It also inflates list rows through V(savedInstanceState). From the bodies, I read Y0 as onCreate, since it sets up resizeUtil and the list that the adapter later keeps a reference to. S0 looks up rootView's ListView, which fits onActivityCreated. t1 is an empty pass-through, which I take as onResume. d1 releases the drawing cache, which fits onDestroy. V returns an inflater from the saved state, so it matches getLayoutInflater(Bundle). The sibling fragments are getting the same mapping (S0 to onActivityCreated, Y0 to onCreate, V to getLayoutInflater), so this file should follow it.

This is a straight rename, and every override must keep calling its matching super method, or the lifecycle chain breaks. Adding delegating wrappers would only hide the problem, so I won't. I still need to check that BaseFragment, and whatever it extends, actually declares these standard names and does not still route through the short forms. Otherwise @Override will fail to compile, or, worse, one hook will silently stop being called. A quick check afterwards is that the list fills, the empty view shows, rows inflate, and the onDestroy cleanup still runs.